When a user picks a notification tone whose media row no longer exists (for example, the file was deleted after it was picked), the notification settings screen fails while reading the path. Instead, the app should show the usual "could not load tone" message and leave the previously selected tone in place.

Right now, after the ringtone picker returns OK, I query the content resolver for the picked URI. I only check that the cursor is not null. Then I call moveToFirst without looking at its result and read column 0 into PathSongSelected. If the provider returns an empty cursor, as it does for a deleted tone, getString fails. The else branch with the error_load_tone toast only runs for a null cursor. The cursor is also never closed on either path.

I'll make the condition require both a non-null cursor and a true moveToFirst. That way an empty cursor falls into the same error branch as a null one. I prefer this to wrapping the read in a try/catch, because an empty result is an expected outcome, not an exception. I'll close the cursor right after reading the path. In the else branch I'll close it only when it is non-null, and I'll update that branch's comment. A test should feed a provider that returns a zero-row cursor. It should check that the error toast appears and that the tvSelectedRingtone text keeps the earlier tone.